The sampling methods of TiltInput have misleading parameter names. Robot.updateMove passes its fixed-point x position into sampleInput and stores the result back as the new position. But the parameter is called prevDelta in sampleInput and sampleTouch, and prevSpeed in sampleSensor, whose local is called xSpeed. A reader could easily think these methods return a velocity or delta. The parameters and the comments should say clearly that a 16.16 position goes in and an updated position comes out. The behaviour must stay exactly the same.

Today sampleInput dispatches on mode. When mode is 1 it calls sampleSensor, otherwise sampleTouch, and it passes the same int through. sampleTouch adds the dragged pixels since the last sample to that int. It shifts the difference from history[0] left by 16 first, so the int is in 16.16. sampleSensor subtracts the latched tilt in history[0], then zeroes history[0] so each reading is used only once. In Robot.updateMove the caller writes xFixed = movement.sampleInput(xFixed) and then takes x = xFixed >> 16. So the value is clearly an absolute fixed-point position. The names prevDelta and prevSpeed, and the local xSpeed, describe it wrongly. That makes the arithmetic look like velocity integration when it is not.

I am renaming the parameter to posFixed in all three methods. This fits the xFixed convention on the caller side, which also now keeps prevXFixed apart from the pixel prevX. The xSpeed local becomes newPosFixed. I also update the method comments: sampleSensor returns posFixed moved by the tilt, and a positive tilt lowers the returned position, not a "delta".

I am deliberately not changing any arithmetic. The operator-precedence comment in sampleTouch still holds, because minus binds tighter than the shift. I only update the variable name in that expression. Subtracting tilt from the position, and zeroing history[0], stay exactly as they are. Nothing else in this class needs editing. The related renames in Robot, ScoreHud and PickupManager are separate clarity fixes.

Because this is a pure rename, a test should check that the output is unchanged. In touch mode, a drag of N pixels should move the returned value by N << 16. In sensor mode, the returned value should equal the input minus the latched tilt, and a second call with no new reading should return the input unchanged.